Callers that build or refresh the main note list adapter sometimes have no options menu yet, or no active search query. Today the constructor and updateData demand a non-null Menu and query string, so these callers either crash or must invent placeholder values. The adapter should accept a missing menu and a missing query.

Right now NoteListAdapter declares its menu property as Menu and its s_query parameter as String, and updateData takes the same non-null types. Kotlin adds null checks on those parameters, so a call from Java or from an activity lifecycle point where the menu is not created yet, or the search text is absent, fails immediately with a null-parameter exception. The plain fix is to widen the types to Menu? and String? in both the constructor and updateData rather than make callers pass a dummy menu or an empty string. An empty string and "no query" may not mean the same thing to the filtering logic, so I would rather keep null distinct.

Widening the types makes query and menu nullable inside the class. I probably have to touch every place that reads menu or query and add safe calls or null handling, for example menu item lookups and any string checks on query. Once this compiles, those call sites should be right. Tests should build the adapter with a null menu and a null query, call updateData with nulls, and check that nothing throws and that selection mode still resets.